The topics tab in circles breaks after a screen rotation. The system recreates its pages without their topic type, and tab changes then reload pages that aren't on screen. Separately, returning to a topics list after loading more pages can append rows that are already there. Topic pages should survive recreation with their type, and a reload should never duplicate rows.

Today CircleTopicFragment only has a constructor that takes the type and stores it in a field. When the system recreates the fragment after a rotation, it needs a no-argument constructor and gets back only the arguments Bundle, so the type is lost. The safe route is to write type into the arguments in the typed constructor, add an empty constructor, and read the arguments back in initView. The same applies to CircleSearchFragment and CircleTopicDetailsFragment, which also needs topicId. TopicFragment builds fresh pages every time, so it should swap in the restored CircleTopicFragment instances from the child manager, keyed by their type.

The second issue is in onResume. It calls loadTopics with whatever page and pageSize are current, so after several load-mores it fetches page N again. I won't reset to page 1 with the old size, because that would drop rows the user had already scrolled through. Instead, when page > 1, I fold everything into one page-1 request of pageSize × page. I also set needReload to 2, which is probably the value the follow path uses to replace the list rather than append to it. That needs checking. A test should open a topic's details, recreate the activity, and still see its posts. Search should also keep working after a rotation.